Offline speech recognition for the Youdao small models can end up half-installed. When unpacking a downloaded model fails, the function still reports success as long as the model list exists. The failure is also recorded so that the model is never retried, while successful unpacks keep getting redone. The function should report success only when every unpack it attempted worked. A failed unpack should be retried on the next pass.

Right now `zipYouDaoResource` loads the small-model list for the language code and unzips the eligible entries into the `yd_offline` folder. It then writes `zipSuccessState` back as 0 on success and 1 on failure. The selection only picks up records whose state is 0, so this is backwards. A model that unpacked fine is unpacked again on every pass. One that failed is flagged 1 and skipped for good, which leaves the user with a broken model. On top of that, the return value is just `smallOfflineList != null`, so the caller believes resources are ready even when some unzips failed.

I'll flip the flag so that 1 means unpacked and 0 means failed. That matches the selection filter, so failures stay eligible for another try. I'll also keep a running `allUnZipped` flag that any false `unzip` result clears, and return it together with the null check. I'm not breaking out early on the first failure, because the other models should still get their chance this pass. Some edge cases: a null list still returns false, and an existing list where nothing was eligible returns true. Records already stored with the old inverted values will be read with the new meaning, which probably deserves a look. A test should check that a failed unzip leaves the state at 0 and makes the function return false, and that a successful one stores 1.